The notes-create screen for service requests keeps its summary and solution text boxes, submit button and attachment dialog in class-wide fields. If two instances run, or one is recreated, every instance reads and writes the views of whichever one was created last. Each screen instance should work only with its own views.

Right now edt_ActivitySummary, edt_ActivitySolution, dialog_att and btn_ActivitySubmit in ServiceReqNewNotesCreate are declared static. The existing comment says it plainly: they point at the views of whichever instance ran onCreate last. An older instance that is still alive can read text from, or enable, the wrong screen's widgets. The static fields also keep views, and through them the activity, reachable after the activity is destroyed. Making them plain instance fields fixes both problems. The comment then has nothing left to explain and can go. The other fields here, such as sp_url and the strings, are already per instance.

The other activities in the project, like QueriesActivityNotesCreate, CreateQueries and the details screens, use the same static-view pattern and get the same change. In this file I still need to check that no static method or other class reaches these fields through the class name, because that would stop compiling. A test should open two instances, type different summaries into each, and confirm that each instance submits its own text.